Market counts for a competition are sometimes missing from the result this flow emits, because anything arriving in the counts slot that is not a MarketCountSportsDTO is quietly turned into null. Counts should come through whatever form the merged data arrives in, so competition screens show correct market numbers.

Right now CompetitionResultFlow filters the sports down to the requested sport, region and competition. It then builds its Triple with marketCounts(merged.third as? MarketCountSportsDTO). The safe cast turns any other shape into null, so the counts are probably dropped without any error. mergeOutcomes has the opposite problem: it hard-casts counts.data as MarketCountSportsDTO?, which would throw on anything else. Each caller is second-guessing what marketCounts can take. Since marketCounts is being made to accept the raw value (probably Any?), the cleaner fix is to hand it merged.third directly and drop the MarketCountSportsDTO import here and in mergeOutcomes. Adding more casts or type branches at each call site would only spread the same guesswork around.

FlowState is also gaining kinds for the count sources, which I still need to line up with this. Edge cases: a null third, a third that is already a per-game count, and an unexpected type. I need to check how marketCounts handles each of these. A test should show that a competition result carrying counts keeps them, and that a null input gives empty counts rather than a crash.